The class comment on MusicPlayer only says in passing, in parentheses, that the position is saved "also while playing". It gives no interval, so readers cannot tell how much of a song could be lost on restore. The comment should state the actual save frequency clearly.

The class comment describes what is persisted: the play queue as MusicDatabase's set (-9), and the current song's id and its position in the "music_player" preferences. Periodic saving during playback is squeezed into a parenthetical "(also while playing)". It says nothing about how often the save happens, and it makes one line run much longer than the rest of the paragraph. Someone reasoning about restore behaviour, onQueueLoaded, or preference write load has to dig into the code to learn the cadence.

I'll take the parenthetical out of the sentence about saved state, rewrap those lines to match the others, and add a separate sentence saying the position is saved every half second while playing. Before stating the interval I need to confirm it against whatever schedules the periodic save in the class, probably a handler or timer, so the comment matches the code. This only touches the comment, so nothing else needs updating and nothing new needs testing. If the interval ever changes, the comment has to change with it.